When the robot holds a blank and places it, then swaps a real tile of the same letter onto the premium square, the points it reports can differ from what the rules give for the same play, because side words crossing those squares change. Robot scores should always agree with the rules' scoring. Tests should pin this down, and their reference word scan should follow the corrected blank-counting rule.

The reference scan in plainScan accepts a word if every letter is in the hand or the pattern, or if the distinct letters not in the hand number no more than the blanks. That mirrors how Dictionary.next counts blanks now. It charges a blank for a letter that the pattern already supplies, so a word using a board letter plus one missing letter is rejected when only one blank is held. Dictionary.next is moving to count only letters in neither the hand nor the pattern. The reference check has to change the same way: accept when the bit count of wordSet outside handSet and reqSet is at most blanks. That single condition covers the old first clause, which is the zero case, so I fold the two clauses together and reword the doc comment.

For the robot, the blank optimisation in Robot moves the real tile onto the blank's premium square. It adjusts mainScore but not the side words through either square. It also skips a blank at index 0. My test puts A at (6,7) and T at (7,7) and gives the robot E, N and a blank, so NEE above AT can run through the double letter at (8,6) with a side word ET. For every play from bestPlays(40), the test records points, calls score on the board, and asserts that score returns null and that points is unchanged.